Every Robolectric test class that uses the local HTTP test server builds it and stops it by hand in its own setup and teardown methods. That repeats the same lifecycle code in each class. If a class forgets the teardown, the server is left running. The server's lifecycle should be handled in one place, so each test class only has to declare it.

Right now ScriptsTest holds a plain AppServer field. Its @Before creates the server, which binds a loopback HttpServer and repoints the URL_List fields. Its @After calls server.stop(). ScreensTest, StockTradingTest, LoginActivityTest and TabsTest repeat the same pattern, and some of them also do real setup in the same @Before. I want AppServer to own its own start and stop. Making it a JUnit ExternalResource puts creation in before() and stop() in after(). Each test class then declares it as a public final @Rule field. A rule's before() runs ahead of @Before methods, so TabsTest can still call server.ok(...) in its setUp, and StockTradingTest and LoginActivityTest keep their remaining @Before work.

The constructor no longer starts anything, so the http field can't be final any more. stop() stays as a method that after() calls. In ScriptsTest and ScreensTest, both the @Before and the @After go away, along with their imports. In the other three classes only the @After goes, and their setUp no longer needs "throws Exception". The tests themselves should behave as they do now: the server is up before any setup code runs, and it is stopped after every test, including tests that fail.